The push log database has three defects. A device that still has a version 1 push log never gets the prepsids column on upgrade, so saving or reading an alarm's products breaks there. Checking whether a push entry has been read queries a "requests" table that this database never creates. The singleton is built from the caller's context instead of the application context. All three should work correctly.

In onUpgrade, the column-adding ALTER TABLE runs only when oldVersion equals 2. A database at version 1 passes straight through to version 3 or later without ever getting PUSH_PREPS_IDS. Anything that writes or reads prepsids then fails on those databases. I want to widen the guard to oldVersion <= 2 rather than add a second branch for version 1. The migration is the same for both versions, and I assume version 1's push table has everything else. getRequestsReadStatus selects PUSH_LOG_STATUS from "requests" by id, but this helper only owns TABLE_PUSH. The query should read TABLE_PUSH and match on PUSH_LOG_ID, since callers pass a pushlog id and not the row id. In init, mContext already holds the replacement context, presumably the application context, but the constructor still receives the raw context argument. That can pin an Activity. I will pass mContext instead, as the requests database should do too.

Tests should build a version 1 push table by hand, then add an alarm with products and check that getPrepsids returns them. A second test should assert that getRequestsReadStatus returns true for a read entry, looked up by its pushlog id.